The dispatch list of support requests breaks when a record from the server lacks one of the fields the row shows: type, branch_name, start_date, end_date, need_post_count, supporting_count_name or cost_out_branch_name. One missing field can leave that row half filled, with stale text from a recycled row and the action buttons possibly not wired up. Each row should still bind fully, with a missing field shown as blank, so one incomplete record does not spoil the rest of its row.

In the adapter's bind code, each row's JSONObject is read with getString for every field. getString throws JSONException when a key is absent, so the handler it needs, probably a try/catch around the body, gets control partway through the binding. Whatever comes after the failing read is skipped. That includes the remaining setText calls and the setOnClickListener calls for pairenbt, huanrenbt and cherenbt. On a recycled holder this leaves text from another record on screen and buttons that may not respond. That is worse than an empty field.

I'm switching every read to optString, which returns an empty string for a missing key instead of throwing, so binding always runs to the end. I'd rather not wrap each read in its own try/catch or check has() before each one. That adds noise for the same result. Since the type comparisons use equals against literals on the returned value, an empty string is harmless there. A missing type matches none of "1", "2", "3". No label gets set, so a recycled row keeps its old label, as the existing comment already notes. The huanrenbt and cherenbt buttons stay visible, the same as for any unknown type. A missing need_post_count shows just "人", which is acceptable but worth knowing about.

The enclosing exception handling, and anything after this block, still needs a look. Other getString calls elsewhere in the adapter, such as in click handling, may fail the same way. For tests, bind a row from an object missing each field in turn. The check is that no exception escapes, the missing field's view is empty, and all three click listeners are still attached.